LoginFragment2 declares navigator and viewModelFactory as lateinit properties, but nothing ever assigns them. Any use of them crashes with UninitializedPropertyAccessException. The fragment, and the onboarding screen that has the same problem, should get these dependencies from the DI graph so login works.

Right now LoginFragment2 has two lateinit properties, navigator (a NavigationResolver) and viewModelFactory (a ViewModelProvider.Factory), and neither carries an annotation. Nothing in the class sets them. The moment the fragment reads either one to build its view model or to navigate, Kotlin throws UninitializedPropertyAccessException. OnboardingActivity has the same gap. Its KDoc even warns that navigator has to be assigned before a button is tapped. The project already uses javax.inject, so the fix is to mark both fields with @Inject and let the container fill them in, rather than wiring them by hand from the host activity or swapping to nullable fields with manual setters.

Annotating the fields only works if an injector actually runs on this fragment. I still need to check whether BaseFragment performs injection or whether a component needs a new inject method for LoginFragment2. That injection also has to happen before the fields are first read. A test should launch the fragment and confirm that both properties are initialized, and that the login flow can resolve its view model and navigate without throwing.